The house view has several problems. Dragging a marker can crash when no delete listener is set or no marker is selected. When a new device marker lands on an occupied spot, it is nudged toward the wrong corner. The exception for the far corner also checks the wrong corner, so the shifting does not reliably stop at the edge. Clearing markers leaves the old blurred background behind. Dragging should be crash-free, overlapping markers should spread toward the max corner, and clearing should reset the visuals.

In the fling/drag handler, when the release point is outside the house, `isTouchOutside` leads straight to `deleteListener.onResult(selectedMarker)`. That call has no null check, even though `onComplete` a few lines later is already guarded. `selectedMarker.setPoint` is also called without checking whether a marker is selected. Either case probably throws a NullPointerException. I guard `onResult` with the listener check and wrap `setPoint` in a null check on `selectedMarker`. That matches the guard style already used for `onComplete`.

The overlap logic in `addMarker` is internally inconsistent. It shifts x up and clamps it with `Math.min` at the max x. For y, it adds the step and then applies `Math.max` against the min y, which has no upper clamp at all. The stop condition tests for max x with min y, a corner that repeated shifting never approaches. The intent is clearly to walk diagonally toward max x and max y and to stop once that corner is reached. So y should be clamped with `Math.min` against `getMaxPoint().getPointY()`, and the break should test the max-max corner. Without that, a marker shifted at max x drifts past the edge: x stays clamped while y grows unbounded. I update the comment to match.

Clearing markers resets `simulationResult` but keeps `blurredBitmap`, so a stale blur can be drawn afterwards. I null it there too.

Tests should cover these cases:
- Adding two markers at the same point gives the second one offset in both axes.
- Adding at the max corner does not recurse.
- Dragging with a null listener or null selection does not throw.